The UI widget base class and the graphics helper expose method names that do not match what they do. For example, the calls that configure a widget's cached frame read as "layout status", "margin" and "border width", and the absolute-position getters and the clip helper are named loosely. This keeps misleading people who work on subclasses such as the frame-style progress bar. Every widget should move to clearer names for these base-class and drawing calls. Behaviour must stay the same: identical rendering, positions and clipping, with all subclasses updated so the project still builds.

FrameProgressBar configures its look in releaseResources. That method is unclearly named, since it sets a style rather than releasing anything. It sets a type byte of 20, a pair of colours 0xff232325 and 0xff31445A, a 2×2 offset and a parameter of 4. The inherited setters are called setLayoutStatus, setBackgroundColors, setMargin and setBorderWidth. Those names suggest layout and box-model behaviour, but the values feed the widget's cached frame drawing. Anyone reading this class, or EnhanceScreen and the dialogs that use the same calls, is misled about what the numbers control. I'm renaming the base-class API to setCacheType, setTints, setCacheOffsets and setCacheParamA so the call sites say what they configure.

The drawing path has the same kind of problem. drawSegments calls GraphicsUtil.drawImageRegion on edgeBitmap and positions each piece from getAbsoluteX() and getAbsoluteY() plus 5. draw calls clipContent before the segments, text and foreground when visible && shown. The helper becomes drawBitmapRegion, the position getters become getScreenX and getScreenY, and the clip becomes clipToBounds. That matches the names used in EnhanceScreen, ItemListDialog and SkillTeachDialog, which are changing in the same pass.

I could add new names as thin aliases and leave the old ones deprecated. That would avoid touching every subclass at once, but it would leave two vocabularies for the same calls across the widget tree. I want a single set of names, so I'll rename outright and fix every caller in one go. A compile failure will then point at any caller I miss. A plain rename is enough here, and I'm leaving releaseResources and the other local names as they are to keep the scope tight.

The main risk is positional arguments. The frame-count logic in drawSegments has three branches. With frameCount 0, it draws only the remainder slice when remainder2 is non-zero. With frameCount 1, it draws a full middle frame plus an optional remainder. For more frames, it draws the plain cap first, the cap with transform 2 last (shifted by remainder2), and middle frames between. Each drawBitmapRegion call must keep the same source rectangle, transform, destination coordinates and final barHeight argument in the same order. I'm not changing what that last argument means, only the method name. The "+ 5" offsets and the `frameWidth * j` arithmetic must carry over exactly. The same goes for setCacheOffsets(2, 2): both values are 2 here, but in other classes the two offsets can differ, so I'll check that the parameter order stays the same there.

Beyond this file, every subclass and screen that calls the old setters, getters, clip method or GraphicsUtil drawing helpers needs updating. The other screens also touch related calls such as the anchor setter and child-adding method. Some of those renames swap meanings around, for example setFocusable to setVisible and setEnabled to setTouchable. I still need to look at whether each of those mappings preserves behaviour, rather than assuming it does.

To test this, the project must compile with no remaining references to the old names. A rendering check on FrameProgressBar should then cover frameCount 0, 1 and several frames, each with remainder2 both zero and non-zero. It should confirm the same regions, transforms and screen positions are drawn, and that clipping still happens before the segments, so the bar looks identical to before.